Across the manager classes, every network callback decides whether a request succeeded by comparing the result code against a bare literal 0. The meaning of that number is nowhere stated at the call sites, and it is repeated in many places. A success check should read clearly and come from one shared definition, so the convention can't drift or be misread.

In the room manager, three callbacks gate their work on baseResult.getResult() being 0. Fetching online rooms saves them only when the code is 0 and the list is non-null. The chat-room listener saves room info under the same test. The join flow does the reverse: when the code is not 0 or the room is null, it cancels the progress dialog, shows room_join_failed and returns. The same literal appears in the gift, banner, location, blog, business-card and user managers and in UserInfoDisplayer. I want one named success value on OnResultListener, the interface all these callbacks already implement, and every site should compare against it. I'll keep plain equality rather than adding an isSuccess() helper on BaseResult. That keeps each condition's shape, including the negated form in the join path and the null checks next to it. The constant must equal 0 so behaviour doesn't change. Any other spot still testing 0, in files not yet touched, probably needs a look too. Tests should check that a 0 result still saves rooms, that a non-zero result or null room still shows the join-failure toast, and that the constant's value is 0.